The cards fragment can only be created by passing the game type to its constructor. When Android recreates it after a configuration change or process death, it calls the no-argument constructor and crashes. The fragment needs to be restorable while keeping its game type.

Right now CardsFragment keeps gameType as a primary-constructor property. The framework's FragmentFactory re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment after rotation or process death fails because there is no such constructor. Even with one, the value would be lost, since constructor fields are not saved. The standard fix is to store the value in the arguments bundle, which Android persists and hands back on recreation.

I'm making the primary constructor empty and adding a secondary constructor that takes gameType and puts it into arguments with bundleOf. Existing call sites that pass a string should compile unchanged, though I should still check them. I'm also turning gameType into a getter that reads from requireArguments(). Using the !! is deliberate: a missing key is a programming error and should fail loudly. The getter can't be called before arguments are set, but the secondary constructor always sets them. A test should recreate the fragment, for example with FragmentScenario and recreate(), and check that gameType survives.